On the voice input screen, tapping Delete while the spoken text is still being checked for a time does not fully discard it. For example, after saying "call mum at 23:59" and deleting at once, the late answer can probably bring back the text or its time. Then Finish may save a note the user just threw away. Delete should drop both the text and any lookup still under way, so that Finish afterwards reports empty content and saves nothing.

The current test for this flow says something, taps Delete, checks that the text view is empty and that Finish shows the empty_content toast without finishing or saving. It runs with no server, so any time lookup for the utterance never gets an answer. That hides the real race. Saying text with a time in it probably sends a QA request to the notes server, and its callback later writes into the activity, probably re-rendering the text with a highlighted time span and remembering the time. Delete today most likely clears only what is on screen, so a response that lands afterwards is applied to state the user has already thrown away.

I want Delete to make any in-flight lookup stale. The cleanest way is a request token or generation counter that the callback checks before touching the text or the stored time. Blocking Delete until the answer arrives would be the wrong approach. So would clearing the view again in the callback, because that would also wipe text the user dictates after deleting. A new utterance after Delete still has to get its own answer, which is why the staleness check is tied to the request and not to a flag. The test has to make the race real. It starts a NotesServer on the port from notes_server_url and taps Delete right after saying "call mum at 23:59". It then pumps the main looper with short sleeps so the late response has time to arrive. It asserts the text stays empty, Finish shows the empty-content toast, the activity keeps running, and no note is stored. The server is stopped in a finally block.